The camera event receiver hardcodes the number 11 as its notification id, both when it posts the photo-share suggestion and when it checks whether that notification is blocked. It should use the shared, named notification id instead, so the meaning is clear and the two uses cannot drift apart.

Right now CameraEventReceiver passes the literal 11 into the NotificationParam it hands to NotificationUtility.showNotification. onReceive also passes 11 to NotificationUtility.isBlocked, and a comment there refers to "notification id 11". Nothing in this file says what 11 means. If the id ever changes in one place and not the other, the block check and the posted notification will quietly stop matching. I'll replace both uses with NotificationUtility.ID_FEED_SUGGEST_CAMERA and update the comment to use that name. A local constant in this receiver would only move the magic number. The id belongs next to the other notification ids in NotificationUtility.

No other file needs editing, so that constant probably already exists. I still need to confirm it holds 11. Otherwise the change would alter which id is posted and which is checked for blocking, and any existing block setting keyed on 11 would stop applying. The behaviour should stay the same: no notification when the id is blocked or when the intent has no data URI. A test should pin that the receiver posts and checks the block state under this same named id.